Endpoint paths such as "queryStationSet.do", "modifyStationSet.do" and "queryStationInfo.do" are written out as string literals in each biz implementation. The response keys "bean" and "beanList" are literals too, repeated in every class that parses a response. When a path or key changes on the server, every copy has to be found and edited by hand, and one missed typo only shows up at runtime. Each endpoint path and each response key should be defined once and referenced from every call site. Requests and parsing must behave exactly as they do today.

In this debug biz class, three methods build a params map and call HttpUtil.getHttpService().postParams with a hard-coded path: "queryStationSet.do", "modifyStationSet.do" and "queryStationInfo.do". The query callbacks then call JSONUtil.parseBean with the literal "bean", or JSONUtil.parseList with "beanList". The other biz implementations follow the same pattern. The reservoir list, reservoir query, water level, status list and tab query classes all hard-code their own ".do" path and parse from "beanList". The string is compiled in, so a typo in one place cannot be caught and has to be hunted for by hand.

My plan is to point the call sites at shared constants. Paths go in HttpAPI, which sits beside HttpUtil in the http package, so here that means HttpAPI.QUERY_SET, HttpAPI.MODIFY_SET and HttpAPI.QUERY_STATION_INFO. The response keys go in Constants under app, as RESPONSE_BEAN_KEY and RESPONSE_BEAN_LIST_KEY. Endpoint paths and generic response envelope keys are different kinds of thing, so I keep them in separate holders. I could add a typed Retrofit method per endpoint instead of using the generic postParams, but that reaches well past this cleanup and would change the service interface. Wrapping parseList in a helper that hides "beanList" is another option. It would fit list responses but not parseBean, so plain constants stay simpler.

I leave the request parameter keys ("userId", "type", "longitude", and so on) as literals. The existing comment warns that they are sent exactly as written, and they are specific to each endpoint. The constant values must match the current strings character for character. Two places need extra care. TabQueryBizImpl calls "SearchRainFall.do", and its constant is spelled Query_TAB_RESERVOIR, oddly cased next to the others. Both QueryInfoBizImpl and ReservoirQueryBizImpl use "queryReservoir.do", so they should share QUERY_RESERVOIR rather than get two entries. Each touched file needs the Constants and HttpAPI imports. HttpAPI probably needs a look to confirm that every path I reference is actually defined.

A small test should assert each HttpAPI constant against its old literal, and RESPONSE_BEAN_KEY and RESPONSE_BEAN_LIST_KEY against "bean" and "beanList". A parsing test that feeds a sample response through JSONUtil using the constants would confirm the callbacks still return the same objects.